InfoActivity spells out the full package path of MainActivity each time it navigates back to it, from both the back arrow and the system back button. LoadingActivity does the same. This is noisy and inconsistent with normal Java style. References should use the plain class name without changing navigation behaviour.

In InfoActivity, both the ivInfoBack click listener and onBackPressed build an Intent with com.nortanor.one.vpnone.activities.MainActivity.class. Each then calls finish, destroys infoBanner through IronSource.destroyBanner, and applies the slide_from_right / slide_to_left transition. The qualified name does not change behaviour; it only clutters the calls. I'll switch both to MainActivity.class and leave the surrounding order alone, since the comment says the transition must come after startActivity and finish.

This is only correct if the simple name resolves to the same class. I still need to check whether InfoActivity sits in com.nortanor.one.vpnone.activities. If it does, no import is needed. If not, an import for that MainActivity has to go in. I also need to confirm that no other MainActivity is imported or declared in the package that could shadow it. LoadingActivity gets the same cleanup in its delayed handler. No test is needed beyond a build and a check that both back paths still land on MainActivity.